In the title detail screen code, the chapter-group header row's constructor parameter is named `binding`, yet it holds the `TitleDetailAdapter`. Its doc comment has to explain this away. The wanted outcome is names that match what they hold, so the click path reads plainly and the doc comment no longer needs the apology.

VolumeViewHolder2 takes a `TitleDetailAdapter` as its first constructor argument, but the property is called `binding`. Readers expect `binding` to be a view binding, and this code already imports ViewBindings, so the name misleads. The header click builds `ClickHandler(binding, 5, chapterGroup)`, which makes it look as if a view binding is being passed. I am renaming the property to `adapter`, passing it to ClickHandler, and cutting the doc comment down to say clicks go through the adapter. The same kind of mislabeling shows up nearby: TitleDetailLoader's `binder`/`holder`, TitleDetailCollector2's `owner`/`receiver`/`repository`/`viewModel`, and the `collectTitleDetail` helper, whose flow is probably the sort events. I am giving those role-based names in the same pass.

Renaming the property alone is simpler than restructuring the class, and it leaves behaviour untouched. Because `adapter` is a public `val`, any outside code that reads `.binding` on this holder still needs a look. Call sites that construct the holder positionally are unaffected, but any that pass `binding =` by name must change. Behaviour does not change, so the check is that everything compiles and that a click on the row root still sends action 5 with the chapter group.